The keystore manager still calls the old KeyManager, while the rest of the app is moving to the payment.core KeyManager2 API. It should use that API so everything goes through one key manager. Separately, generated PINs never contain the digit 9, though they should use all ten digits.

KeystoreManagerImpl imports KeyManager from the keystore package. changePin first checks the old PIN locally, then calls KeyManager.setCurrentPin and KeyManager.changePin and treats a result of 0 as success. Prefs is moving to payment.core.KeyManager2, and the crashlytics helpers and KeyManagerImpl already call it. Keeping this file on the old class would leave two key managers side by side. So I switch the import and both calls to KeyManager2 and keep the same arguments and the same 0-means-changed check. I still need to confirm that KeyManager2.changePin has the same signature and return convention.

While here, I noticed that generatePin builds each character with random.nextInt(9). That gives only 0 to 8, so the digit 9 never appears, which contradicts the doc comment about digits. Using nextInt(10) fixes it. A test should generate many PINs and check that each has the requested length, contains only digits, and that 9 does appear. A second test should check that changePin returns false and leaves KeyManager2 untouched when the old PIN is wrong.